The app's code that talks to the bundled VPN core is very hard to read. It relies on classes and methods with one- or two-letter names: `r`, `w`, `aa`, `l`, `t`, `VpnStatus.a`/`b`, and `e().c()`. From a call site you cannot tell what a call does, whether it looks up a profile, stops the tunnel or registers a listener, without digging into the core. I want every caller in the app and its tests to use clear, descriptive names for these operations. Connect and disconnect, status updates, profile import and the permission flow must behave exactly as they do now.

`MainActivity` implements the interface `aa` and receives status through `a(String, String, int, w)`, comparing `level` against `w.LEVEL_NOTCONNECTED`, `w.UNKNOWN_LEVEL`, `w.LEVEL_AUTH_FAILED` and `w.LEVEL_CONNECTED` to keep the "connected" and "connecting" prefs in step. Profile lookup is `r.a(ctx).a("vpnfree")`. On disconnect the code marks the profile with `r.b(this)` and stops the tunnel with `vpnService.e().c()`. The listener is registered in `onResume` with `VpnStatus.a(this)` and dropped with `VpnStatus.b(this)` in `onPause`, `onStop` and `onDestroy`. The same name `a` on `VpnStatus` is also used to push a state string and to log an error by resource id. None of that reads as what it does.

The cause is purely naming. The core's entry points carry names that say nothing, and the same short name is overloaded across unrelated jobs. On `r` alone, `a(ctx)` returns the manager, `a(name)` finds a profile, `a(profile)` adds one, and `a(ctx, uuid)` fetches by id. My plan is to move every call site onto the core's descriptive API: `ProfileManager`, `ConnectionStatus`, `VpnStatus.StateListener`, `OpenVPNService.LocalBinder`, `VPNLaunchHelper`, `getManagement().stopVPN()`, `addStateListener`/`removeStateListener`, `updateStateString` and `logError`. I need to confirm the core really exposes each of these with the same signatures. I would rather use the core's own names directly than add an app-side wrapper over the cryptic calls. A wrapper would leave the odd names inside it and add a layer that the tests and `DisconnectVPN` would also have to go through.

The risk is mapping an overload to the wrong target, because the compiler will not catch a wrong but type-compatible choice. `r.a(this, uuid)` in `onActivityResult` must become the lookup by uuid, `ProfileManager.get`, not `getInstance`. Its result is discarded now and stays discarded. `VpnStatus.a(R.string.no_vpn_support_image)` is the error-log overload, while the four-argument `VpnStatus.a` is the state-string update. The listener method has to become `updateState` with the `ConnectionStatus` parameter under `@Override`. Otherwise the activity would stop receiving updates, and the "clear both flags when the tunnel is down" logic would silently die. The bare `ProfileManager.getInstance(getApplicationContext())` call before the profile lookup looks pointless, but it may force loading, so I keep it as it is.

Other callers have to follow. `MainVpnConnection` casts the binder to `de.blinkt.openvpn.core.l` and calls `a()`; it becomes the service's `LocalBinder` and `getService()`. `DisconnectVPN` repeats the `r.b` plus `e().c()` sequence. `VpnStartThread` launches through `t.a`. `ConfigConverter` adds the imported profile through `r.a(this).a(profile)`. The test support code (`AppHost`, `MainFlowTest`, `ScreensTest`) uses `r`, `w` and `VpnStatus.a`/`b` the same way, so it needs the same translation. Anything else in the project still importing the short names needs a search.

No behaviour is meant to change. Every pref key, intent action, request code and string resource stays as it is, along with the `vpnService` null checks and the try/catch blocks around listener removal. Only the identifiers move.

The existing tests are what should hold this in place once they speak the new names. Launching must find the "vpnfree" profile with its server, port and UDP setting. An `AUTH_FAILED` update while "connecting" must leave the button usable for the next tap. A `NOTCONNECTED` "FATAL" update must advance `portIndex` to the TCP fallback. A TUN error must show the red help text. An empty server must raise the dialog. Importing "office.ovpn" must yield a profile fetchable by uuid, with port 443 over TCP. If the listener override were misnamed, the status tests are where it would show.